On the program home's home tab, the episodes row shows its first episode card, but once the episode's picture loads at full size it pushes the card's title below the bottom of the list, so users can't see it. The title should stay visible inside the list under the picture, and a test should guard against this.

The existing test, programHomesHomeTabListsTheEpisodesInItsRows, checks that the homeList adapter is a HomeFeedAdapter, that the episodes' row has a first card, and that the feed's first row has the VOD-LIST layout type. It never checks where that card's title ends up. The problem only shows after the picture arrives: the img_program image, drawn at its full size, pushes bottom_title out of the list. A row that merely exists proves nothing about whether its title is visible. The layout fix is probably elsewhere, and the job in this test is to pin down the visible result.

So the test first waits with runUntil until img_program has a drawable, since measuring earlier would pass against the broken layout too. Then it takes bottom_title's drawing rect and maps it into the list's coordinates with offsetDescendantRectToMyCoords. It asserts that the rect's bottom is at most the list's height, and puts the rect in the message so a failure says where the title landed. Checking the laid-out position, rather than the image's size, keeps the test tied to what the user sees. The later HomeTabSubFragment and VOD-LIST checks stay as they are.